The POI search result page no longer builds, because its builder is out of step with the classes it wires together. The component, the result manager, the tracker and the query-info interface all expose different names and shapes from what the builder calls. Examples are the component builder's setters, the dependency and module methods, the filter-state fields, the filter-tag builder and the referrer listener. The builder needs to line up with those APIs again so the page compiles and the fragment and linker receive the same dependencies as before. The request parameters should still reflect the live keyword and filter state.

Today `SearchResultPoiBuilder` assumes a set of names that the surrounding classes no longer have. Its dependency interface declares `actionEvents`, `noteUpdates`, `visibilityEvents` and `trackEvents`. It builds the component with `.dependency(...)` and `.module(...)`. The module exposes `provideRepo`, five `create*Subject` factories and `createPoiRequestParams`. The private `dataSource` implements `PoiQueryProvider` through `keyword()`, `wordFrom()`, `filterStateKey()`, `sortType()`, `filterOptions()`, `sessionId()` and `getReferPage()`, and reads `poiRepo.filterState.stateKey()`, `sortType()` and `buildPoiFilterOptionList()`.

The cause is that the component class has changed shape. It now implements `SearchResultPoiBuilder.SearchResultPoiComponent`. It takes a `SearchResultPoiModule` as `appDependencies` and a `SearchResultPoiDependency` as `activityDependencies`. It hands out `UserResultPresenter` and `PagePresenter` where the builder expects `SearchResultPoiManager` and `SearchPoiTracker`. The component builder's setters are now `activityDependencies(...)` and `appDependencies(...)`. Its providers are built from the module, so the module's method names have to match what those provider factories call. I'll use `searchResultPoiManager`, `filterStateSubject`, `subject`, `actionSubject`, `filterSubject`, `visibleSubject` and `searchPoiTracker`. I still need to confirm these against `TrackerProvider`, `DataProvider` and the other provider classes. The dependency interface methods become `searchActionObservable`, `actionObservable`, `stickerBooleanSubject` and `visibleSubject`, since the component reads them from `activityDependencies`. That too is worth checking against the component body.

I won't rename `UserResultPresenter`, `PagePresenter`, `SearchResultPoiController` and `SearchResultPoiComponent` across the project, and I won't rewrite every reference in the builder. Instead I'll bring them in under import aliases: `SearchResultPoiManager`, `SearchPoiTracker`, `SearchResultPoiLinker` and `DaggerSearchResultPoiBuilder_SearchResultPoiComponent`. The fragment will use the same aliases for the manager and tracker. With aliases, the builder body keeps its readable names and the change stays local. The data source switches to the `SearchPageInfo` interface with its getter-style methods: `getKeyword`, `getFilterPage`, `getSearchId`, `getSortType`, `getFilters`, `getPageInstanceId` and `getReferPage`. On the manager side, I'll read `filterState.searchId` and `filterState.filterState` and call `buildFilterTags()`. The name `filterState.filterState` for the sort type is unclear, but it is what the state exposes.

A few edge cases need care. `SearchIntentHelper.normalizeSourceInvariant` now takes the listener's `strValue` rather than the listener itself. Because `listener` can be null, I'll guard it with `?.let`. A null listener, or a null normalized result, still falls through to `getNormalizedSourceInvariant(activity.intent)`. The sort getter keeps falling back to `POI_SORT_TYPE_SMART` when the state holds none. The filter getter still serializes with Gson on every call. All getters keep reading `poiRepo` lazily, so request parameters track the current keyword and filters.

The subject factories still return a fresh `PublishSubject` per call. Sharing therefore depends on the component wrapping each provider in `DoubleCheck`, which its initializer does, so every injection point sees one instance per component. Beyond this file, the fragment has to move to the manager's new `cacheKeyWord` and `loadPoiList` and to the item binder's `subject`. The manager itself changes its response types. Other callers of the old dependency method names, such as the parent builder that implements `SearchResultPoiDependency`, probably need renaming too.

A test should check several things. First, building the page yields a linker whose component returns the same manager and subject instances on repeated access. Second, `getSortType` returns smart sort when the state's sort is null. Third, `getReferPage` uses the listener's normalized value when it exists and otherwise the intent's. Fourth, `getKeyword` and `getFilters` reflect changes made to the manager after the data source is created.